When a video recording fails to stop properly, the screen still acts as if recording succeeded. A broken video file stays on disk and the user gets no feedback. Leaving the screen while recording also doesn't end the recording cleanly. Failed recordings should be discarded, with a message, and controls restored.

In the stop path, mediaRecorder.stop() sits in a try block that only prints the RuntimeException. Execution then carries on as normal. It releases the recorder, swaps the stop and start buttons, and goes on to whatever success handling follows. stop() probably throws when almost nothing has been recorded, and then the file at videoPath is unusable. Separately, surfaceDestroyed only calls releaseCamera(), so a recording that is still running when the surface goes away is never stopped first.

I'll handle the failure inside the catch. It will release the recorder, restore the button visibility, delete the file at videoPath, show the recorder_failed string as a toast, and return early so the success path never runs. That string resource still needs checking, or adding, in every locale. In surfaceDestroyed I'll call stopRecording() before releaseCamera(). I still need to check whether stopRecording is safe when no recording is active, since mediaRecorder may be null there. A test should stop right after starting and confirm the file is gone and no success handling happens.